CreateAnimListFromServiceActivity still points at short, unclear aliases under app.core for everyday things: nullability annotations, null-check helpers, the EventBus subscriber annotation, the ARouter entry point and Kotlin's Unit. PageName is also pulled from app.core. Because of this the class is hard to read, and IDE inspections and annotation-based tools cannot tell what each symbol is. Neighbouring activities are being moved to the real library types at the same time. This activity should do the same, and its behaviour must not change: routing, event handling, the save dialog and delayed install.

The activity works today, but every cross-cutting concern goes through an opaque name. Nullability is marked with n97 and f77. Null checks and equality go through qw3: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Event handlers are tagged with mza(threadMode = ThreadMode.MAIN). Routing uses Iu4e28L.getInstance().inject and build(...).navigation(this). The unit type is vkc. The method names and arguments already show what each alias is: an Intrinsics-style helper, a Subscribe annotation, the ARouter launcher. The call sites say it plainly. Only the imports hide it.

The fix is to import the real types. NotNull and Nullable come from org.jetbrains.annotations. Intrinsics comes from kotlin.jvm.internal, Subscribe from org.greenrobot.eventbus, ARouter from com.alibaba.android.arouter.launcher and Unit from kotlin. PageName now comes from com.syronor.common.ad. I could add local wrappers or keep the aliases and only add comments, but that would leave tools blind. EventBus, for example, probably relies on the real Subscribe annotation to find the two onEventMainThread overloads. A readable name on the real type is better than documentation on a fake one. The same swap is going into RewardAdActivity, IconNavigationActivity and ThemeStoreActivity, so this file should match them.

Nothing about control flow should move. In onCreate, inject(this) must still run before postcardProxy is read, because injection fills that field from the launch intent. The fragment is still added only when savedInstanceState is null. A non-null proxy still triggers build(proxy.getPath()).with(proxy.getBundle()).navigation(this). The FinishAddWidgetEvent handler keeps its condition: the save dialog is shown only when getInstall() is false and getFrom() is empty. The WidgetEntity handler still waits 500 ms and then installs only if ActivityUtils.getTopActivity() equals this activity. showMyWidgets still reads SP_LAST_WIDGET_SIZE with a fallback of 0 and then launches MyWidgetActivity.

Two things stay as they are on purpose. The r64 annotation on postcardProxy is unclear, and I am not renaming it here without knowing what it maps to. The unit value is still read as Unit.IL1Iii. That is only correct if the Unit type in this build really exposes that field, so it needs a check against the kotlin.Unit on the classpath. RewardAdActivity uses the same form, so both should resolve the same way. The odd branch in initTitleBar also keeps its current shape: it calls throwUninitializedPropertyAccessException and then assigns null. That call throws, so the title bar still must not be set up before getBinding has run.

Other files need a look too. Every remaining user of n97, f77, qw3, mza, vkc and Iu4e28L should move the same way. Anything that imported PageName from app.core has to follow it to com.syronor.common.ad. ThemeStoreActivity shows YConstant moving to com.syronor.iscreen.config, so related config imports may shift as well. If the app.core aliases end up unused, removing them can come later, once nothing depends on them.

Tests should pin down the behaviour that a type swap could quietly break. The activity must compile and be registrable with EventBus, with both onEventMainThread overloads delivered on the main thread. Launching with a postcard_proxy extra must inject the field and forward navigation to the proxy's path and bundle. A FinishAddWidgetEvent with install false and an empty from must show the save dialog, and any other combination must not. A WidgetEntity event must install only when the activity is still on top after the delay. Companion.launch(null) must do nothing.